The favorite API layer names things wrongly. Calling addFavorite on the game API actually sends the delete request, and calling removeFavorite sends the add request with a sub type. The parameters are also mislabeled: the listing calls take "token, page, keyword, scoreValue", and the write calls take "objId, content, scoreValue, page". None of these match what is really sent. Callers only work because they call the opposite method on purpose. Each method should do what its name says, and parameter names should match the values they carry, so new call sites stop breaking favorites.

Today the client's addFavorite forwards to api.removeFavorite, which the implementation turns into the "/userStore/delete" request. The client's removeFavorite takes an extra String and forwards to api.addFavorite, which builds "/userStore/add" with sot. The class comment admits this crossed pairing. FavoriteController and ResourceDetailActivity have adapted to it. Wherever they mean to favorite, they call removeFavorite with the sub type (dataJson, or the base type id). Wherever they mean to unfavorite, they call addFavorite. The app works, but only by accident of two inversions cancelling out.

The parameter names are just as misleading. The listing methods call their arguments token, page, keyword and scoreValue. They forward them unchanged to getFavoriteResources and getFavoriteArticles, whose own declarations say userId, page, pageSize and sortBy/category, with a long called tab. The implementation's write methods name the long "locale" and the String "userCookie". Yet the URL building shows the Strings are objectId, objectType and subType. The long and the leading String go to client.postJson next to the headers, so they are probably the user id and the token. Nothing in these signatures tells a reader what to pass.

I could keep the inversion and just document it harder, but the existing comment already does that and it did not help. The better fix is to make the names true. The client's addFavorite should take the sub type and call api.addFavorite. Its removeFavorite should take only user id, objectId and objectType and call api.removeFavorite. I'll rename every parameter across the game-facing interface, the lower FavoriteApi interface and FavoriteApiImpl to token, userId, objectId, objectType and subType for the writes. The listing calls get objectType, queryId, objectId, subType and userId, keeping the positions and types they have now so forwarding is unchanged. I'm not fully sure what the int queryId means beyond being a numeric query key; the name is at least closer to what it is than "page". I'll drop the pairing note from the class doc and keep the points about cookies and the 201 from checkFavorite going to onApiFailure.

The call sites must swap at the same moment, or favoriting flips into unfavoriting. The arity helps here. The add method goes from six parameters to seven, and remove from seven to six. So any caller still using the old name with the old argument count fails to compile instead of silently doing the wrong thing. I still want to go through every use of ApiHolder.getGameApi() for these two methods, including the second call in ResourceDetailActivity and any other files. A six-argument call should become removeFavorite, and a call with a sub type should become addFavorite.

checkFavorite only changes parameter names. Its request and its route to the callback stay the same, as does the URL construction in the implementation. Values are still joined into the query string as they are, so callers must still pass URL-safe strings.

A test with a recording fake FavoriteApi behind FavoriteApiClient should check several things. addFavorite must reach the fake's addFavorite with subType in the last slot. removeFavorite must reach removeFavorite. The long and the token must arrive in the right positions. The listing calls must pass all five arguments through in order. Against FavoriteApiImpl with a stubbed client, addFavorite should request "/userStore/add...&sot=" plus the sub type, and removeFavorite should request "/userStore/delete?ot=2&pt=1&oid=9" for objectType "2" and objectId "9".